The series class in Viewer.StudyInfo is named Series2. The name says nothing about what the class represents, and it suggests some older "Series" it replaces. We want the class to have a clear, descriptive name wherever the closing-confirmation and loading code refers to it, so readers understand it at a glance.

ClosingMetadataCollector.collect takes a ViewingFrame, a List<Series2>, a flag for ongoing downloads and a ClosingIntention. It walks the frame's extenders to gather ClosingMetadata. The same Series2 type runs through the collect signature, ViewerFeatureBase.confirmClosing and ViewingFrame.confirmClosing. It also appears in LoadUtilities, SeriesOpener and the spine-labeling code. The "2" suffix hides what the type is. These classes handle series that are loaded into the viewer, so LoadedSeries describes it better.

This is a pure rename, and behaviour must not change. In this file only the import and the parameter type of collect change. Every caller and override has to move to the new name in the same step, or compilation breaks. That includes confirmClosing in WorklistSessionFeature and any other subclasses of ViewerFeatureBase. The parameter there is still called series2List, which probably deserves a later tidy-up. Study.getSeries probably also needs its return type updated. No new test is needed. The existing build and closing-confirmation tests should pass unchanged.